Several Robolectric test classes each create their server-side test user their own way, by building a SignUpBody and calling signUpViaBolkarSDK through ApiUtils. They use differing phone prefixes, gender values and device strings. I want one shared way to sign up a test user, so the tests stay consistent and don't drift apart.

In MainActivityTest's @Before, signIn() builds a phone number as "93" followed by a random eight-digit number. It constructs ApiUtils(context).appApiClient, calls signUpViaBolkarSDK with a hand-written SignUpBody for "Dev Anand" (gender 1, device "device"), executes the call synchronously and force-unwraps the body. SearchActivityNewTest, PhoneAuthTest, OnBoardingActivityTest, ProfileActivityNewTest and EditProfileNewTest each repeat the same pattern with small differences. Every copy is one more place to update if the sign-up body changes. The ten-digit phones starting with 6–8 used elsewhere also look more like realistic numbers than the "93" ones.

I'm putting signUp(name) on the TestServer object that every test already calls. It draws its phone from 6_000_000_000 plus a random offset and uses gender 1 and "test-device". It gets the application through RuntimeEnvironment, so callers don't pass a context. In MainActivityTest this removes the SignUpBody and ApiUtils imports. The rest of signIn() stays as it is: it reads username and name off the returned user. MainActivityTest has no direct assertion on the new helper, so the check is that the existing tests still sign in and pass. The searches in SearchActivityNewTest for the two "Zubin" names will now run against users created with gender 1 where that test used 2, so it still needs a run.